The comment detail screen, the comment list fetcher and the related-videos list all store their data in the shop's Goods bean. Its setters have unrelated names: name holds the avatar, brand holds the comment text, city holds the content title, and so on. Every reader has to know this private mapping, and a slip shows the wrong field without any error. I want comment data in a bean whose fields are named after what they hold. The header and lists must show exactly what they show today, and it should be much harder to read back the wrong field.

Today CommentDetailActivity builds the header on the first page load, while initialized is still false. It creates a Goods, reads total and info, and packs seventeen values into Goods setters with no relation to their meaning. setName gets the head image, setBrand the comment, setSales the comment id and setStock the content id. setImageUrl gets the create time, setPrice the like count, setDescription the user name and setDiscount the uid. It also puts province into setDetailUrl, city into setShareUrl, the content title into setCity and the cover into setDistrict. The only thing holding this together is the comment above the block and matching reads in the adapter. CommentFetcher and VideoDetailActivity use the same trick with their own mappings.

The cause is that Goods was reused as a general carrier. The fix I want is a comment-specific bean, CommentItem, whose field names match the JSON keys: headImg, comment, commentId, contentId, createTime, likeNum, uid, userName, province, city, isLike, replyNum, contentUrl, contentTitle, contentCover, refUid and firstCommentId. It also needs isHot, refCommentId, refName, replyList and groupTitle for the fetcher. I could have added clearly named wrappers on Goods, or a small header-only type for this activity. Both would leave the fetcher and the related-video list on their own mappings. One bean covers all three callers, so I'll use it for each, including the video list, which only needs contentTitle, contentCover and contentId. In this activity the commentDetail field changes type, the import moves, and each setter call is swapped for the matching named setter. The values and their order stay the same.

One edge case needs care. Under the old mapping, Goods.setCity held the content title and the real city went into setShareUrl. In the new bean, city means city. Any reader that still calls getCity expecting the title would quietly show the user's city in the title slot, and nothing would flag it. So I have to move every reader to the new getters, not just fix what the compiler reports. There is also a quirk in CommentFetcher: it stores ref_comment_id under refUid. I'll record that in the bean's doc comment rather than change its behaviour here.

Other code has to change with this. CommentDetailAdapter reads the header object, so it probably needs its type and every getter updated to the new names. The fetcher's result callbacks, the comment list adapters and VideoRelativeAdapter all still need checking, along with anything else that casts these items to Goods. The explanatory comments that describe the old mapping should be rewritten to match.

A test should load a comment detail response and check the header. It should show the right avatar, text, user name, province and city, like and reply counts, like state, content title, cover and link. City and content title must land in different places. It should also confirm that later pages keep the first total and do not rebuild the header.